The Javadoc comments in HandlersTest start with short codes such as J21, J22, J13 and J24. These codes are not explained anywhere in the test, so a reader cannot tell what they mean, and the class comment lists them in place of saying what the tests cover. The comments should describe the behaviour each test checks in plain words, and the class comment should name the areas covered: post forms, recent searches, the rewarded ad, gallery upload, user items and image download. The test logic itself should stay the same.

HandlersTest is a Robolectric suite that drives real handlers from their screens. Its class Javadoc reads "J21, J22, J13, J24 (gallery upload, user items) and the image download: the handlers from their screens." Several test methods have the same kind of prefix: J22 on postScreensShowTheCurrentAccount, J13 on recentSearchIsDeleted, J21 on rewardedAdEntryAndProEntry, and J24 on both galleryImageIsUploadedAndBlocksOtherChoices and userItemClickShowsItsPage. Nothing in the lines defines these labels. Probably they point to some outside grouping, and to anyone without that grouping they mean nothing. The class comment suffers most, because three of its areas show only as codes.

I could add a legend that explains each J-number, but that keeps the reader depending on a scheme the test does not own. Each method comment already says what the test checks after the prefix, so dropping the prefix loses nothing. For the class comment I will name the areas directly: post forms, recent searches, rewarded ad, gallery upload, user items and image download. That covers every test in the class, including the image download test, which had no code.

This touches only comments. Method names, assertions and setup stay as they are, so the tests behave the same. One edge case: J24 covers two unrelated tests, gallery upload and user items. The new class comment lists them as separate areas, which is clearer. I need to make sure each method comment still reads as a full sentence once the prefix is gone, so I will capitalise the first word after the removed code.

Other test classes may use the same J-codes, and the project probably has them elsewhere. I will search for them and clean them up in the same way, so the convention does not stay half in use. No new test is needed, since behaviour does not change. Running the existing suite is enough to confirm that it still compiles and passes, which shows nothing but comments changed.